Our dialog helpers pass raw integers where Android defines named constants: window backgrounds use the colour 0, visibility is set to 8, and one dialog requests window feature 1. Readers need comments to decode them. The calls should read as the named Android constants, with unchanged behaviour.

In AppUtils, both custom alert dialogs give their window a background of new ColorDrawable(0), and a comment explains that 0 is fully transparent so that only the layout's card shows. The value is correct, but the intent lives in the comment rather than the code. The same pattern appears in AppSession's progress dialog, in VillageResponseHandler and in AddCarResponseHandler. Some of these also call setVisibility(8) or requestWindowFeature(1). I'll switch to Color.TRANSPARENT, View.GONE and Window.FEATURE_NO_TITLE. These constants have exactly those values, so nothing changes at runtime. Only imports are needed, for Color and, where missing, Window.

I'll shorten the comments that only decoded the number. I'll keep the parts that still say something, such as that the feature must be requested before setContentView. I'll also check the files not yet covered for the same raw literals, so the codebase stays consistent. There is no behaviour to test here. A build, plus a look at one dialog still rendering without the default frame, should do.